The Drive Provider Info debug screen no longer fits the current app. It still uses the old base activity and dependency setup. Its toolbar code calls builder members that have since been renamed. It also reads the device ID from a configuration property whose name has changed. The screen should be brought into line with the current codebase. It should keep showing the provider details, the device ID, a title and an up button as it does today.

DriveProviderInfoActivity extends BaseActivity directly. Its setToolbar gets a builder from com.google.android.gms.common.wrappers.a.N(this), sets displayHomeAsUpEnabled and the title, and calls build(). initViews shows the device ID by reading driveManager.configuration?.deviceID with orEmpty(). The class comment says driveManager must be assigned before onCreate. The code around this screen has moved on. Injection now goes through a Hilt-generated base class. The toolbar builder's members are now homeAsUpEnabled and setupToolbar(). The DriveService configuration property is now cmtConfiguration. So this activity has to follow.

I will change the superclass to Hilt_DriveProviderInfoActivity, which the Hilt processor generates. That generated base probably still sits on top of BaseActivity, and the activity probably needs the entry-point annotation too; both need a check. With that change the direct BaseActivity import goes unused. I am keeping the toolbar logic the same and only renaming the calls. The N(this) entry point has an unclear name, but it stays as it is. In the device ID line, only the property name changes. The null handling stays the same, so a missing configuration or device ID still gives an empty value rather than N/A. A test should check that the title and up button appear, and that the device ID label shows an empty value when cmtConfiguration is null. It should also confirm that driveManager is injected before initViews runs.